The item selector's list adapter still compiles against the old display-model type for item selector rows. That model has been folded into the shared display types in the basket display package, which everything around the item selector now uses. The product-details group of rows now goes by a different nested name. Until the adapter follows, the menu module does not build, and the item selector screen cannot show anything. The adapter should work with the current display model and keep every row type, view type and binding behaving exactly as it does today.

Right now the adapter imports `DisplayItemSelector` from `displaymodel`. In `getItemViewType` it maps each subtype to an integer view type: `MissingItemReminder`, `FreeItemHeader`, `SingleFreeItemHeader`, `Notes`, `DealGroupHeaderCard`, `DealGroupDoneButton` and the others. The four product-details rows sit under a nested group, `DisplayProductDetailsItemSelector`, with `DietaryInfo`, `Header`, `Disclaimer` and `EnergyProductSheet`. In `onBindViewHolder`, the `DietaryInfoViewHolder`, `ProductDetailsHeaderViewHolder`, `ProductDetailsDisclaimerViewHolder` and `ProductDetailsEnergyLabelViewHolder` branches cast `getItem(position)` to those nested types. They then pass the result to `itemSelectorBinder`.

The display model for these rows now lives in `app.basket.display` as `MenuListItem`. The product-details group is now `ProductDetailsItem`. The code around the adapter is moving with it. In the fragment, the free-item title observer now reads `name` rather than `title`. The sensitive-info dialog now reads `FormFieldConfig` directly, and `FormFieldConfig` becomes public so the dialog can use it. Because of these moves, the adapter's import and its nested type references no longer point at the current model.

I could rename every `DisplayItemSelector` reference in the file to `MenuListItem`. Instead I import `MenuListItem` under the alias `DisplayItemSelector`. Most subtype names stay the same under the new type, so the aliased import leaves every one of those branches untouched. The only references that actually need to change are the eight that go through the product-details group: four in `getItemViewType` and four casts in `onBindViewHolder`. That keeps the change small and easy to review. The cost is a local name that no longer matches the real type. I accept that for now, and a later pass can do the full rename across the file.

The pairing between `getItemViewType` and `onBindViewHolder` is the risky part. Each view type has to produce the holder whose branch then casts to the same subtype. If one side moved to `ProductDetailsItem` and the other did not, the code would not compile. If the wrong subtype got mapped, there would be a `ClassCastException` at bind time. I keep each view-type constant exactly where it is: `ITEM_VIEW_DIETARY_INFO`, `ITEM_VIEW_PRODUCT_DETAILS_HEADER`, `ITEM_VIEW_PRODUCT_DETAILS_DISCLAIMER` and `ITEM_VIEW_TYPE_ENERGY_SECTION`. That way the holder selection does not shift.

Some things still need a look. `ItemSelectorBinder`'s `bindDietaryInfo`, `bindProductDetailsHeader`, `bindDisclaimer` and `bindEnergyProductSheet` probably take the old nested types and must accept the new ones. The remaining subtypes the adapter names, such as `Notes` and the deal-group cards, have to exist on `MenuListItem` under the same names. If any of them were renamed, those branches would need the same treatment. I also want to check whether `MenuListItem` has subtypes the adapter's `when` does not cover. It is unclear whether that `when` falls through to a default or relies on exhaustiveness.

A test should pin each product-details subtype to its view type, and submit a list containing all four of them. Each row should bind through the right holder without a cast failure. On the fragment side, a test should check that the free-item title still updates when the title data carries a `name`.